The swipe-menu creator interface that our fragment code implements now lives in a different package, and its menu-building method has a new name. Our creators, which include the one for rows that have no swipe menu, must follow so the code compiles again and menus still get configured.

NoSwipeMenuCreator implements SwipeMenuCreator, which it imports from app.swipemenu. It overrides createMenu(SwipeMenuConfig) and sets the menu mode to SwipeMenuBuilder.MenuMode.NONE, so rows that use it show no side menu. The interface is now swipemenu.SwipeMenuCreator, and the method it declares is create(SwipeMenuConfig). That means the old import no longer resolves, and the @Override on createMenu fails. SwipeMenuConfig still comes from app.swipemenu, so that import stays as it is.

I only need to change the import and rename the method. The body keeps setting MenuMode.NONE. I could keep createMenu as a helper and forward create to it, but that leaves a dead name behind, so I won't. SwipeMenuInit implements the same interface and needs the same rename of its override. Any other implementer or caller of createMenu in the project probably needs it too and still needs a look. A test should check that the library calls create on NoSwipeMenuCreator and that the resulting config has mode NONE.